The Robolectric tests currently force a plain android.app.Application through a Config annotation, so they never run with the app's real application class. Tests that rely on app state, such as the current scene held on the application, can't work. They should run against the app as it is actually configured.

CheckVersionTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare Application instead of whatever application class the manifest declares. Its sibling tests, PayReportTest and PayChannelTest, carry the same override. PayChannelTest now needs to cast activity.getApplication() to PlumberApp and set iCurScene, and that cast fails under the bare Application. Leaving the override in CheckVersionTest alone would make the suites inconsistent for no reason. So I am dropping the annotation from all three, together with the now-unused Application and Config imports.

I could have pointed @Config at PlumberApp explicitly instead. Simply removing the override lets Robolectric use the manifest's application, which should probably be PlumberApp, so the tests follow the real configuration. I still need to check that PlumberApp's startup doesn't make network calls or touch state that disturbs the StandInServer-based version check. CheckVersionTest should keep passing unchanged: the dialog it expects should still appear when a newer version is reported, and none should appear otherwise.